Fee amounts from the fulfillment inbound API do not bind correctly to FeePerUnit. The value is held as a whole number, so a fractional fee such as a cents amount cannot be represented. The JSON keys are also capitalized, so the fields may not match at all. Fees need to deserialize exactly, and equality and hashing need to stay consistent.

Right now FeePerUnit declares value as an int, and its own doc comment admits that a fractional fee cannot be held exactly. The payload's fee objects probably use upper-camel keys such as CurrencyCode and Value. The class relies on default lowercase property names and ignoreUnknown = true, so those keys are likely dropped without any error. That would leave currencyCode null and value at zero. I want to fix both problems in this class. The first fix is to switch the field, getter and setter to double. The second is to put an UpperCamelCaseStrategy naming annotation on the class, so I don't have to annotate each property.

The hand-written hashCode adds this.getValue() directly to the result, and that no longer compiles cleanly once value is a double. I'll use Double.hashCode instead. The equals method probably compares value, and I still need to check that it compares doubles in a way that agrees with Double.hashCode, for example through Double.compare. TotalFee and EstimatedBoxContentsFee need the same naming treatment, and TotalFee needs the same type change. A test should deserialize a fractional Value with capitalized keys and check both fields. It should also check that two equal instances have the same hash.